The utility helpers are called in mixed styles: some as function calls that take the object, some as getter-style calls like `player.getId()`. Call sites should read as idiomatic Kotlin properties and extensions, such as `player.id` and `state.debugPrint()`, so logging code is shorter and consistent.

In `AdSdkPlayerModule.bind`, the log line reads the player identifier through `player.getId()`, imported from `ru.renritec.adsdk.common.util.getId`. Elsewhere, `AdStateDemuxerImpl` passes states into `AdPlaybackStateUtils.debugPrint(...)`. Both are Java-style helpers used from Kotlin, and the getter form is the odd one out. The util package is being reshaped so the id is an extension property on the player, named `id`, and `debugPrint` is an extension called on the state. Here that means importing `ru.renritec.adsdk.common.util.id` and writing `${player.id}` inside the "плеер привязан" message. Behaviour should not change beyond the call form.

The property has to live in the util package under exactly that name. I also need to check that `ExoPlayer` has no member named `id`, because a member would win over the extension. Every other caller of `getId` probably has to move to the property too, or the build fails. A small test should confirm that `player.id` returns the same value the old helper did, so the log output stays identical.